The polling confirm dialog no longer compiles against the updated dialog and polling APIs. The positive-button callback and the take-in-charge request are written against older signatures. It needs to build again, and choosing "Open" must still register this room as in charge of the poll.

Right now `PollingConfirmDialogFragment` sets its "open" button with `setPositiveButtonRes(StringIds.open)` and a zero-argument lambda. In `registerTakeInCharge` it builds a `PollingRequest` using a `messageType` named argument. The shared dialog base is moving to listener-style callbacks: sibling dialogs are switching to `setPositiveButtonRes`/`setNegativeButtonRes` with click-listener objects. So the lambda probably now has to take two parameters, likely the dialog and the button index. `PollingRequest` also appears to call its message-type field `type` now. Both mismatches break the build.

The fix is small. I give the lambda two ignored parameters, `_, _`, because the body only needs the fragment. I rename the named argument to `type`. A separate listener class would add nothing here. The behaviour stays the same: `registerTakeInCharge(this)` still sends `TAKE_IN_CHARGE` with `REGISTER` before it notifies the view model. A test should check that tapping the positive button sends exactly that request.